On the schedule screen, tapping the reminder bell before the schedule has finished loading should do nothing. Today the tap goes ahead with no reminder time known, which can mark the bell selected or try to store a meaningless reminder. The bell should stay unselected and nothing should be saved until the schedule data is in.

In ScheduleFragment's onClick, the R.id.reminder case toggles the view's selected state and calls ReminderDBAdapter to add or remove a reminder keyed on mReminderTime. That field is probably filled only when the schedule reply arrives, so an early tap hands a null time to the adapter. The smallest fix is to break out of that case while mReminderTime is null. I prefer this to disabling the bell until data loads, because that would need more view-state plumbing. With the guard in place, a tap during loading leaves selection and storage alone, and behaviour after the reply is unchanged.

The test in ScheduleTest holds the backend lock so the schedule reply can't be delivered. It opens the schedule, waits for the ScheduleFragment view, and clicks the bell inside the live section. Then it asserts the bell isn't selected and stored() is empty. The Dialog import is unused in this file, so I drop it.